The end-of-data check in AccountActivity's getData compares the page size against a hard-coded 15 instead of the `number` page-size field. If someone changes the page size, pull-to-refresh gets disabled at the wrong time. The check should always follow the configured page size.

Right now `number` holds the page size, 15. In getData, a returned page shorter than 15 is taken to mean there are no more rows, and `recyclerview.setPullRefreshEnabled(false)` is called. The literal 15 is written out a second time there. The field's doc comment warns that the two must match, which shows the coupling is known but only enforced by a comment.

The fix is to compare `imMessage.size()` against `number` directly and drop the warning from the comment, since it no longer applies. One thing to note: the size is checked after rows may have been removed in the loop just above (the `i--` pattern). So a page can come back short because of filtering, not because the data ran out. That behaviour is unchanged here. A test should confirm that with a changed `number`, a full page keeps pull-to-refresh enabled and a short page disables it.